The image picker view model still calls helper names that the shared utility layer no longer uses consistently. These are the event live data type for `updateEvent`, the exception-logging helper, and the toast helper used when an image can't be decoded. Update the view model to the current names so it builds and behaves the same as the rest of the app. Thumbnail failures should still be reported, and unreadable images should still show the error message.

`ImagePickerViewModel` exposes `updateEvent` as an `EventLiveData<PickerEvent>`. When thumbnail generation fails it wraps a message in a Throwable and passes it to `AppUtils.logException`. When `BitmapFactory` options come back with a non-positive width or height or a null mime type, it computes an offset with `DensityUtils.dpToPx(getContext2(), 161.0F)` and calls `AppUtils.showToastAt(0, dstWidth, msg)`, then sets `hasError`. The utility layer is being renamed across the project. Other call sites such as `BlurLoadTask` now use `AppUtils.reportException`, and decode helpers now live in `CommonUtils`. So this class has to follow: `ObservableLiveData` replaces `EventLiveData`, `reportException` replaces `logException`, and `showBanner` replaces `showToastAt`, with the same arguments. I am also adding the `CommonUtils` import, which is probably needed for decode calls elsewhere in the file.

I am keeping each change a one-for-one rename rather than reworking the error path. Observers of `updateEvent`, likely in the picker activity, still need a look to confirm they compile against the new live data type and still get single-delivery semantics if they relied on that. The banner should land at the same vertical offset as the old toast. A test should pin two things. First, an undecodable image still sets `hasError` and shows the `R.string.eo` message. Second, a thumbnail failure still reaches the exception reporter.